On the home page's bargain/seckill floor, the paged goods banner only shows the data from its first bind. When the floor is rebound, for example after a refresh brings new or a different number of goods, the pages keep the old items and the indicator keeps the old page count. The banner should reflect the current goods list every time the floor is bound, with the page indicator matching the new number of pages.

Right now the bind logic checks whether the banner already has a `SeckillBannerAdapter`. On the first bind it builds the child adapters with `createChildAdapters`, sets them on the banner, sets the indicator count and attaches a page listener. On any later bind it calls `updateChildAdapters`, but that method has an empty body. So rebinding silently does nothing: stale goods stay on the pages and `pages`, computed with `Math.ceil` over `goodsBeanList.size()` and `pageSize`, is never applied again to the indicator.

I could try to mutate the existing child adapters in place, but the page count itself can change, so the number of child adapters may differ from before. Rebuilding the list with `createChildAdapters` and handing it to the banner through `setDatas` is simpler and covers that case. That means `updateChildAdapters` needs the `Banner` and the `FloorInfoBean`, since creating child adapters needs `data`; the `SeckillBannerAdapter` parameter is no longer needed. I keep the page listener attached only once, so rebinding does not stack listeners, and I call `indicator.setIndicatorCount(pages)` on every rebind. A test should rebind the holder with a list whose size crosses a page boundary and check that both the banner's page count and the indicator count follow it, and that the items on the pages are the new goods.